The flexible seat class carries leftover code. Its sit-down helper returns the seat, though callers probably never use that value. It also overrides three methods that take or set up entity data with empty bodies, and its header comment is longer than it needs to be. Trim it to what it actually needs, without changing how seats spawn, carry riders or disappear.

Right now sitDown creates a FlexibleSeatEntity from AllEntities.SEAT, moves it to the given position and adds it to the level. It then mounts the entity and returns the seat. I expect no caller keeps that return value, but I still need to check every call site before the method becomes void. The class also has empty protected overrides of m_8097_, m_7378_ and m_7380_, the last two taking a CompoundTag. The names are unclear, but they look like the synched-data setup and the save-data read and write hooks. Emptying them only makes sense if SeatEntity's own versions already do nothing, or nothing harmful. I have to confirm that in SeatEntity before I drop them, or a seat could start saving or syncing data it didn't before. Once they are gone, the CompoundTag import goes too, and the header shrinks to one line.

The rider offset of 0 and the rule that an empty seat goes away stay as they are. A test should check three things: a seated entity sits exactly at the chosen position, the seat disappears when its rider leaves, and a world holding a seat saves and reloads cleanly.